Several small faults in the game screen class need fixing. Saving reports success even when writing the save record fails, so the player may believe progress is stored when it is not. Saving and loading can leave the "record" store open on failure, and loading also leaves it open on an empty slot. The cursor reset meant for moving from screen 4 to screen 3 never happens. The forced-dialog handling may work on stale dialog text. Save should report failure honestly, the store should always be closed, and the screen and dialog behaviour should work as intended.

In the screen-switching method, the check `screenIndex == 4 && i == 3` runs after `screenIndex = i`. At that point `screenIndex` equals `i`, so the condition can never be true, and `setCursor(3)` on the transition from screen 4 to screen 3 is dead code. Reordering the whole block is more invasive than needed. I will work out the condition before the assignment and keep it in a local boolean, then test that boolean after `currentScreen.init()`. That keeps the cursor reset after init, where it is now.

In the dialog code, the loop that builds `buffer` inserts replacements, and the forced-dialog loop then walks `text`. If the substituted result lives in `dlg.text`, then `text` still holds the value from before substitution, and the scan over `text.length()` checks the wrong string. Reading `text` from `dlg.text` again just before the `forceDialog` branch fixes this. I still need to confirm where `dlg.text` is written back from `buffer`, because this fix only helps if that write happens earlier.

`saveGame` opens the store inside the try block and closes it only on the success path. The empty catch then falls through to `return true`, so an exception anywhere, including a failed open, counts as success. I will declare `rs` outside the try so the catch can reach it. In the catch I close the store and return false. `loadGame` has the same leak, plus one more: the early `return false` for a record of 4 bytes or less skips the close. That branch needs an explicit `closeRecordStore()`, and the catch should close too. It should still reset `stepCount2` and return false, as it does now. I considered a `finally` block, but success paths already close in the middle of the try, and a second close would throw. Closing in each exit is simpler to reason about here.

One edge case is an exception from `openRecordStore` itself. Then `rs` is still null, and the close in the catch throws a NullPointerException. The inner try/catch swallows it, so the method still returns false without any new crash. The same inner catch also covers a close that fails because the store is already closed.

The comment in the operand scanner only needs rewording to describe the current behaviour, with no logic change. For tests I want four checks. Switching from index 4 to 3 must call the cursor reset, and other transitions must not. A failed save must return false. Loading an empty slot must return false and leave the store closed, so a later save can reopen it. A forced dialog with substitution must scan the substituted text. Callers of `saveGame` may need a look, since they may have relied on it always returning true.